Several buttons on the navigation screen open their target screen twice per tap. The handler starts the activity and then starts the same activity again later in the same click. With the default launch mode, two copies stack up, so users must press Back twice to return. The same pattern appears in many other screens of the app. Each tap should open exactly one instance of its target, and Back should return straight to the screen the user came from. Everything else the handlers do should stay as it is.

In NavigationActivity, the first click handler builds firstIntent for EfqavpwbeqaxvealActivity and starts it. Later in the same onClick it builds secondIntent for the same class name and starts it again. Two more handlers end the same way: each builds a secondIntent, for CsgrggwyqcdgsnvlpowyActivity and MuhaguxshmvslcxaqcsucszActivity, and calls startActivity on it. The comment on the MuhaguxshmvslcxaqcsucszActivity launch says this is a second launch of a target that was already started. I still need to confirm the earlier start of that same class in each of those two handlers before I treat them the same way. No intent flags are set, so under the standard launch mode each call pushes its own instance.

I could add FLAG_ACTIVITY_SINGLE_TOP to the intents or declare singleTop in the manifest. Neither fits well. startActivity is asynchronous, so it is not certain the first instance is already on top when the second call arrives. A manifest change would also alter behaviour for every other entry point into those activities. The straightforward fix is to drop the redundant startActivity calls and the comments that describe the double launch. The secondIntent objects can stay for now; they become unused but do no harm. The executors, file checks, database helpers and animations around these calls keep running exactly as before.

Many other activities repeat this pattern, including StorageTestActivity, HomeActivity, ButtonsDemoActivity and FileDbMenuActivity. They get the same treatment so the behaviour is consistent across the app. A test should click each affected button once and assert that exactly one activity start for the expected class is recorded, with no second start queued afterwards.